The screens being brought into the app expect more from the shared base activity than it offers. They want a loading dialog with a message that they can keep hold of and dismiss, a short way to report whether an action worked, a getContext() call, and in-screen states for loading, empty results and network errors, with a tap-to-retry on the error state. None of this exists today, so those screens cannot build or behave as intended. The base should offer these with one consistent look, so each screen need not build its own.

Today the base activity keeps a ProgressDialog in loadingDialog. showLoading(message, cancelable, cancelOnTouch) calls showLoadingDialog() and then sets the message and the cancel flags on loadingDialog without checking it. If showLoadingDialog() leaves the field null in some case, that call fails, so I want a null guard before the setters. The ported screens want more than this. They call showLoadingDialog(message, cancelable, cancelOnTouch), expect a Dialog back, read it from a public dialog field, and close it with dismissLoadingDialog(). I add these as thin wrappers over showLoading and hideLoading. That way there is still one dialog and one way to hide it, not a second dialog living alongside the first. If the guard trips, the method returns null, and callers should expect that.

showToast takes a boxed Boolean. I change it to a primitive boolean. Callers pass literals, and a null would only throw when unboxed. BaseFragment gains a showToast with the same signature, so the two stay in line. Any caller that passes a Boolean variable that may be null needs a look.

The screens also report results as a message plus a success flag. The fragment side gets showMessage(message, success), which just shows a toast through ToastUtils. On the activity I add showResult(message, success) with the same behaviour. Both outcomes show the same way for now, and the flag is kept so callers can tell them apart later. The activity's old showMessage(String, Boolean) opens an AlertDialog with an OK button. It does not fit these calls and I drop it. Every existing caller of showMessage on an activity still needs a look. Those callers move to a toast or to something else, and the build will flag them. getContext() simply returns this, for code written against fragments.

For in-screen states, the obvious route would be a layout resource per state, or a third-party state-layout widget. I would rather not make each screen change its layout. So initStateView() lazily adds one centred TextView over android.R.id.content, filling the parent and starting as GONE. Loading, empty and error all go through one private showState(text, retry). It sets the text and the click listener, and makes the view clickable only when retry is not null. That way the loading and empty states do not swallow taps that should reach the content underneath. showLoadingView uses R.string.baseLoading and showErrorView uses R.string.network_error. Both strings must exist in every locale the app ships, and that needs a check. hideLoadingView does nothing if the view was never created, and it also hides the empty and error states, since they all share one view.

Alongside this, other port work changes too. BaseFragment gains matching helpers, and BaseHeadActivity gains a right-hand image and text action in the head bar. There is also a small OkGo request helper, and OkGo is pointed at the shared OkHttp client in the application class. These are separate from the base activity but ship together.

A test should pin down the following. The dialog returned by showLoadingDialog(...) is the same object as dialog, and it carries the message and cancel flags. dismissLoadingDialog hides it. Calling initStateView twice adds only one view. showErrorView makes the view visible and clickable, and a tap runs retry. showEmptyView leaves it not clickable. hideLoadingView sets it back to GONE, and calling it before any state was shown does not crash.